On the About screen, checking for updates fails silently. If the version check fails, the user sees nothing and the check button stays disabled. If the APK download fails, the progress dialog stays open forever. Users should get a clear failure message and be able to try again.

The update flow has two download paths. Each opens a non-cancelable progress dialog and overrides `downloadProgress` but not `onError` on the file callback. Nothing handles a failure, so a network or write error leaves the dialog on screen, and because it was created with `setCancelable(false)` the user is stuck. The `PgyerSDKManager.checkVersionUpdate` callback has an empty `onFail`. The user gets no feedback, and `layCheck` stays unclickable, which I assume was set earlier when the check started; I still need to confirm where that happens.

For both download callbacks I'll override `onError(Response<File>)`. It will call super, dismiss `progressDialog`, and show "下载失败" with the existing `ToastShowShort` helper. For `onFail` I'll toast the SDK's `errorMsg` and re-enable `layCheck` so the user can retry. I'm keeping this local to the callbacks and not building shared error plumbing, since the two download blocks are already duplicated.

To test, simulate a failed download and check that the dialog closes and the toast appears. Then force a failed version check and check that `layCheck` becomes clickable again.